Row layouts in this screen and others still build their measure policy through the opaquely named p1.RowKt and its method b. They should use the standard androidx.compose.foundation.layout.RowKt row measure-policy entry point, so the code reads like ordinary Compose and stays consistent across files.

Today the row in SexScreenKt gets its MeasurePolicy from RowKt.b, imported from p1, which is passed Arrangement.INSTANCE.getCenter(), Alignment.Companion.i(), the restart composer and the changed mask 54. The name b says nothing, and the package p1 sits apart from the androidx.compose.foundation.layout imports next to it, such as Arrangement and RowScopeInstance. I want to switch the import to androidx.compose.foundation.layout.RowKt and call rowMeasurePolicy with exactly the same four arguments. The 54 mask and the surrounding composite-key and local-map code stay as they are.

I am not writing a local wrapper, because the layout package already exposes this entry point. The same swap runs across several screens: PersonalInfoTalriNoPage, the paywall dialog, LnsCheckBox (whose comment about slot repacking also names the call) and MultiUploadImageView, which also moves SpacerKt over. Other p1 imports such as PaddingKt and SizeKt are left alone for now. A test should check that the centered row still measures and lays out the same.